PlannedStatement keeps its generated SQL in a field and getter called "sourceListener". The name says nothing about what callers actually get back, which is the statement itself. That makes the export, preview and execution code that reads it harder to follow. Rename it so the accessor says plainly that it returns the planned statement's SQL.

Right now PlannedStatement takes a SqlFragment in its constructor called sourceListener, stores it, and exposes it through getSourceListener(). Every caller I know of does the same thing with it: it calls toSqlString() to get the DDL or DML text. The test helper, DataPanel.executeAll, FileExportSource's drop handling and writeAll, and ControllerHost's preview building all work this way. So the fragment is really the statement, and the "listener" wording probably just confuses readers. It sits badly next to targetListener, which FileExportSource uses for revert statements.

I'll rename the field, the constructor parameter and the getter to statement and getStatement(). I'll leave targetListener alone, because it plays a different role and renaming it is a separate call. This is a pure rename, so nothing changes in behaviour. Every call site has to be updated in the same step or the build breaks, and I still need to search the project for any other uses. The existing SqlExportPlannerTest sql() helper should keep passing once it calls getStatement(), and that pins down that the output stays the same.